Session and request code in the networking layer writes its diagnostics by calling the old logger class directly, so output cannot be redirected, filtered or swapped without touching each call. We want all session and protocol request logging (info, debug, warn, error) to go through one central dispatch point that the rest of the SDK can control. Log text, tags and levels must stay exactly as they are. Warnings that today carry an exception must still include that exception, so stack traces from receive failures and connection start failures are not lost.

Today SessionAttempt logs through static calls on Logger from the unnamed package. It logs at each stage under the "Session" tag: disconnect, socket errors, data timeouts, receive failures, handshake sending, request handling, connection start, message processing, read-timeout thresholds and the handshake result or redirect. The request classes (PushResponseAck, LogReportRequest, HandShakeRequest, BindUidRequest, PushRegisterRequest and probably others) do the same with their own class name as the tag. Because every call site names Logger directly, there is no single place to decide where a line goes. I want the logging destination to be owned by one component.

My plan is to route these calls through LogDispatcher, which offers the same level methods. Every info, debug and error call maps one to one, keeping the tag string and the concatenated message unchanged. That matters because people search logs by the "[Session No:...]" prefix and the "[S:%d]" sequence marker. The plain warnings also map to warn: the one in the signal-reporting path with timecost and errorCode, and the handshake redirect warning with ip and port.

The edge case is the warnings that pass a Throwable. OnRecv has two catch blocks, one for WnsSocketExecption and one for generic Exception, and both pass the exception as a third argument. The two connection.start() wrappers catch Throwable and do the same. For these I use a distinctly named warnWithThrowable and not an overload of warn. A separate name makes it obvious that a throwable is attached. It also avoids a three-argument warn quietly resolving to some other signature, such as a varargs formatting variant, and dropping the stack trace. I could instead keep Logger and rewire its internals. I prefer an explicit dispatcher: Logger probably has other responsibilities, and a named entry point makes the routing intent visible at each call site.

Behaviour around the logging must not move. In OnRecv the socket-exception branch still calls disconnect(), then OnSocketError(e.errCode), then returns ret. The generic branch still just returns ret, and the finally block is untouched. In the connection start paths, a throw from the first start() still leaves result false and falls into the !result handling, while the second start() call still swallows its error. Only the logging call changes in each spot.

Other files need the same import swap and call rename: the request classes, and probably further protocol and service classes that import unnamed.Logger. I need to search the project for remaining references to unnamed.Logger and for any warn call taking a throwable, so each one moves to warnWithThrowable and none is left on the old class. StatLogger is a separate statistics recorder and stays as it is.

A test should check that each level call reaches the dispatcher with the same tag and message text as before, for example "OnDisconnect" under "Session" at info level. It should also check that a WnsSocketExecption raised during receive produces a warning that carries the exception object, followed by the OnSocketError path with its errCode. A similar check should cover a throwing connection.start(): the warning must include the throwable and the !result branch must still run.